When loading a folder's contents fails, the error is silently swallowed. The folder stays blank with no empty view, and nothing is logged, so users see an unexplained blank screen and developers have no trace. Failures should be logged and show the empty view.

Today the directory load subscribes with a success action and an error action. The success path checks that fileListBeanHashMap still contains the folder's fid before applying results, so a folder that was closed or cleared mid-load is ignored. The error action is empty. A failed request therefore leaves the view as it was, with no empty state and no log. The comment above the success handler even says errors are swallowed.

I'll log the throwable with ZLog.e so failures show up. Then I'll call getFileView().showEmpty(), but only when the map still contains the fid and getCurrentDir() is that same fileBean. That keeps the success path's rule that results for a closed folder are dropped. It also stops a late error for a folder the user has navigated away from from blanking the folder now on screen. I'll update the comment to match. A test should check three things: an error on the current folder shows the empty view; an error after the folder is closed or no longer current leaves the view alone; and the error is logged in every case.